The long-image handling in the chat image item is hard to follow because its two local variables have meaningless names: a boolean called `flag` and an int called `index`, which actually holds the shorter edge of the bitmap. Rename them so they say what they mean. Crop and scale behaviour must stay exactly as it is now, so readers can follow the square-crop logic without re-deriving it.

In the image-load callback, the code compares the resource's height and width. If the integer ratio of the longer side to the shorter side exceeds 2, it sets `flag` to true, and in either branch it stores the shorter side in `index`. When the cached layout params are square (`lp.height == lp.width`) and `flag` is set, it uses FIT_START and crops a square of side `index` from the top-left with `Bitmap.createBitmap`. Otherwise it uses CENTER_CROP. The existing comments already describe the meaning, but the names contradict them. `index` especially reads like a loop or position counter, not a length.

I'll rename `flag` to `isLongImage` and `index` to `shortSide`, and change nothing else. The integer division stays as it is: 300x900 is treated as long and 300x899 is not, exactly as the comment states. Reworking that comparison or the crop would be a behaviour change and belongs elsewhere. Both variables are local to the callback, so no other code has to change. An existing or new test on the long-image crop, if there is one, should still pass unchanged: a square view with a 300x900 bitmap gets a 300x300 top-left crop, and a 300x899 bitmap gets CENTER_CROP.